The food pickup screen injector factory accepts its FoodPickupDependencies through a custom provider type, while the other food pickup factories it is wired with take their inputs through the standard javax.inject Provider. The mismatch makes the factory awkward to hook up. It should accept a standard Provider of FoodPickupDependencies, both in its constructor and in its static create method.

Right now FoodPickupScreenInjectorFactory keeps a PickupScreenInjectorModule and a DependencyProvider<FoodPickupDependencies>. Both the constructor and the static create(...) take that DependencyProvider type. The neighbouring factories, such as FoodPickupRepositoryProvider and FoodPickupMainFactory, hold plain Provider fields for their inputs. So this factory is the odd one out, and whoever assembles the graph has to supply a different wrapper just for it. The simplest fix is to change the field, the constructor parameter and the create parameter to Provider<FoodPickupDependencies>, and add the javax.inject.Provider import. I would rather not keep DependencyProvider and adapt it at each call site, because that keeps two provider types for the same thing. The body that builds the injector probably reads the value through the provider's get, and I still need to check that this call works unchanged on Provider.

Callers of the constructor or of create that now pass a DependencyProvider have to change. I also need to find out whether anything else still uses DependencyProvider, or whether it can go. A test should build the factory through create with a Provider that returns a known FoodPickupDependencies instance. It should then check that the injector is built from that instance together with the given module.